The loader that collects casting app package names builds them in a raw, untyped list and then force-casts the array it produces. This triggers unchecked-type compiler warnings and hides type mistakes. The code should be type-safe, with no change in behaviour.

Right now, `castingAppNames` is declared as a raw `ArrayList`. The loop walks `App.instance.installedApps` and adds each matching app's `key`. The result goes into `App.castingAppsHolder.packages` through `(String[]) castingAppNames.toArray(new String[0])`. The cast holds at runtime only because `toArray(new String[0])` returns a `String[]`. The raw add and raw toArray are what produce the unchecked warnings. Nothing at compile time would catch a non-String going into the list.

I'll declare the list as `ArrayList<String>` built with the diamond. The typed `toArray(new String[0])` then returns `String[]` on its own, so the cast can go. The other option is to suppress the warnings, but that leaves the hole open. Adding `app.key` to a `List<String>` probably compiles only if `key` is a String, which is worth confirming. Behaviour should stay the same. A test should check that `packages` holds the same matching keys in the same order, and is empty when nothing matches.